On the student info screen, tapping "communicate" before the student's details have loaded tries to open a chat with no user id. It should do nothing and leave the user on the screen. The same applies to the assistant info screen. Separately, editing the chat count twice misbehaves. If a user changes the total and then types the originally loaded total again, the second entry is ignored, and the changed value is what gets saved. Re-entering a value must always take effect.

In the communicate click handler, chatUserId is passed straight to ChatActivity.createChatIntent whether or not the details have arrived. It stays null until showUserInfo fills it, and for an account that no longer exists it never gets filled. My fix is to break out of the case when TextUtils.isEmpty(chatUserId), before the role check, so both role branches are covered. AssistantInfoActivity needs the same guard in its onClick condition, and its comment needs updating to say the button does nothing until the details arrive. I'd rather not disable the button while loading. That means tracking view state across the load callbacks, and a guard at click time is simpler.

The count dialog compares the entered number against chatQuota.allTimes, and chatQuota is never updated after an edit. So after entering total+3 and then total, the second entry looks unchanged and the pending editedChatCount stays at total+3. The comparison should use the value shown now, which is editedChatCount when it is >= 0 and otherwise the loaded total. The used-chats floor still uses chatQuota.userTimes, which is correct. I also need to narrow the comment in queryFavoriteState, since only the status and remark comparisons still run against the loaded quota. Tests should enter total+3 and then total, then check that the displayed value matches what was loaded and that the saved all_times equals total. They should also tap communicate on a missing account and check that the screen is not finishing.